The blog item detail serializer does not build: the podcast languages field (element 20) and the translations field (element 24) are decoded with a serializer taken from the lazy `data` table without a usable type. The compiler therefore cannot tie the result to the local variables. I want these two fields to decode into their existing list and map types again, in the same way the other hand-written serializers in this package already handle their table lookups.

In `deserialize`, `localPodcastLanguages` and `localTranslations` are filled by passing `data[20].value` and `data[24].value` straight into `decodeNullableSerializableElement`. The `data` entries are probably lazily built serializers with a star-projected type. That leaves the generic parameter with nothing concrete to bind to, so the result cannot be assigned to the typed locals. The other serializers here, such as `AppNavigationSerializer`, `TeaserSerializer` and the widget settings serializers, solve the same problem by casting the table entry to a `DeserializationStrategy` of the element's concrete type. I'll do the same: cast to `DeserializationStrategy<List<Any>>` for element 20 and `DeserializationStrategy<Map<String, Any>>` for element 24, and import `DeserializationStrategy`.

I could instead write explicit serializers such as a list or map serializer at each call site. That would duplicate what the table already defines, and the table is probably also what `childSerializers` hands out, so the two copies could drift apart. Retyping the whole table would touch far more than these two fields. I still need to confirm that the cast type arguments match how the locals are declared. These casts are unchecked, so I'll check whether `deserialize` already carries `@Suppress("UNCHECKED_CAST")` like the other files do, and add it if it doesn't.

Both the `decodeSequentially` branch and the indexed loop (cases 20 and 24) need the identical cast, or the two paths could diverge. A test should decode a response carrying podcast languages and translations, including explicit nulls. Where the format allows, it should exercise both the sequential and the out-of-order path. It should also check that bits `0x100000` and `0x1000000` are still set.